Several Volley request sites in this adapter (and similar screens) wrap their response lambdas in redundant (Response.Listener<String>) casts. This is noise that lint or IDE inspections flag. The code should read cleanly with no casts that do nothing and no unused imports, and it must behave exactly as before.

In SalesRecyclerViewAdapterNew, the two StringRequest constructions that post to modelcategoryUrl and modelwithrespectcategoryUrl pass their success handler as a lambda cast to Response.Listener<String>. The StringRequest constructor that takes a method, URL, listener and error listener already expects that functional interface. The compiler therefore infers the target type without help, and the cast does nothing. The Response import appears to exist only for these casts. Once they go, I expect the import to be unused, though I still need to check that nothing else in the file references Response.

I am dropping the casts and not switching to anonymous classes or method references. That is the smallest change and keeps the lambdas' bodies untouched. The point to verify is overload resolution. If another StringRequest overload also accepted a lambda in that position, the call could become ambiguous. The file must still compile, and the requests must still fire and hand their response to modelcategoryFromVolly and modelwithrespectcategoryFromVolly as before. A compile plus a quick check that both requests still populate those fields is enough to confirm this.